On the recuperation (疗休养) list, coming back from creating a new record reloads the first page, but the paging window is not reset. The next pull-up then keeps asking for later pages instead of 20..39, so rows go missing or repeat. After a reload the next pull-up should ask for 20..39 again, as it does on a fresh open. The same holds for the opinion and activity lists.

The list pages with a window of start and end indices. Load-more asks 20..39, then 40..59, moving the window forward one page each time. When the activity restarts with RecuperateMain.isRecuperateSubback set, as it is on return from a new record, the first page is fetched again and replaces the adapter's rows. The window probably still points past the last page it loaded, though, so the next pull-up asks for the wrong range. The fix for the opinion list puts from_size = 0 and to_size = 19 in the success branch of the first-page load in ISMain. That resets the counters exactly where the first page actually replaces the data. Resetting in onRestart would be wrong if that reload then fails. I expect the recuperation and activity screens need the same reset in their first-page handlers, but I still need to check their field names.

The test has to drive a real restart, so I build the activity with an ActivityController instead of the openList helper. I wait until the adapter exists, page to 40 and then 60 as before, and set the sub-back flag. Then I run pause, stop and restart. The list should drop back to 20 rows, and the next pull-up should reach 40 distinct titles. 40 distinct titles would be impossible if the second request repeated rows.